The follow-read essay screen tracks its state with bare integers from 0 to 8. The status-icon and next-label handlers, the playback and record callbacks, and onStart/onStop all test and assign these raw numbers. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. A mistyped number would still compile and quietly break a transition. The sibling follow-read screens have the same problem. I want every status check and assignment on this screen to use named states. The behaviour of every transition must stay exactly the same.

Right now the screen keeps its state in the int field _currStatus. The status-icon handler switches on 0, 1, 2 and 4. In 0 it restarts from the first sentence, in 1 it pauses playback and moves to 2, in 2 it resumes and moves back to 1, and in 4 it sets 6 and cancels the recording. The next-label handler switches on 0, 1, 2 and 4 as well, and from 4 it moves to 5 after the 1000 ms minimum check. Other places assign 3 while the record prompt plays, 4 once recording starts, 5 when the timer runs out, 7 after scoring, 8 in nextFollow, and 0 or 1 in the play callbacks. onStart tests for 7 and 2. onStop tests for 1 and 4 and then calls VariousParamsUtils.inArray(_currStatus, 7, 5, 2). None of this says what a number means unless a nearby comment happens to explain it.

That is the whole problem. The state machine is spread across the file, and its meaning lives only in comments. Whoever reads case 4 has to remember that 4 means recording. Nothing stops someone from typing 3 where they meant 4. I will give the values names: NONE, PLAYING, PAUSE, DING_PLAYING, RECORDING, EVALING, CANCEL_EVALING, EVAL_COMPLETE and TEMP, in the order 0 to 8. Every literal on this screen gets replaced with its name. The sibling follow-read activities get the same treatment so they all read the same way.

I am choosing named int constants in a shared FollowStatus holder rather than an enum. _currStatus is switched on directly and handed to inArray, which takes plain ints. With static final int constants the case labels still compile, and the field type stays as it is. Nothing in how the status is stored or compared changes. An enum would mean retyping the field, probably in the shared base class, and changing inArray's callers. That is a bigger change than this cleanup needs, and it could alter behaviour. Each constant must equal the number it replaces. If any value shifts, case labels and inArray checks silently match a different state.

Some spots need extra care. In onStop, the RECORDING branch cancels evaluation but leaves the status at RECORDING, and I keep that as it is. The last branch resets to NONE only when the status is not EVAL_COMPLETE, EVALING or PAUSE. That list must keep exactly those three states, as names now. onStart still re-arms autoDelayNextFollow for EVAL_COMPLETE and restores the play callback for PAUSE. In the prompt callback, the move to RECORDING still happens only if the screen is visible. The short-recording guard still returns early and leaves the status at RECORDING. Several comments still speak of status 0, 2, 3, 4 and so on. They stay accurate because the values do not change, but they would read better with names later.

The same substitution has to happen in the long, part and basic follow-read activities, because they share the field and the same numbering. The holder has to be somewhere all of them can see it. I should also check the base class and any other code that reads _currStatus, since a leftover literal would still compile and be easy to miss.

A test should fix each constant to its old number, 0 through 8. It should also drive the two click handlers from each state and check the resulting state. PLAYING goes to PAUSE and back. RECORDING on the icon goes to CANCEL_EVALING. RECORDING on the next label stays RECORDING when the recording is under 1000 ms and goes to EVALING otherwise. onStop from PLAYING should end in PAUSE, and from TEMP it should reset to NONE.